When the device language uses non-ASCII digits (for example Arabic or Persian), the app IDs and team IDs passed when opening the weekly summary screen are formatted with those digits. The next screen then cannot parse them or look them up. The IDs must always be plain ASCII digits, whatever the user's language.

Right now the handler reads "appid" and "teamid" from the payload, casts them to Integer, and formats them with String.format(Locale.getDefault(), "%d", ...) before putting them as intent extras for WeeklySummaryActivity. In locales with their own digit forms, %d under the default locale produces those native digits. These strings are machine identifiers, not text for display, so the receiving screen probably parses or sends them back to a server and gets the wrong result. The same pattern shows up elsewhere: badge resource names, the "badgeid" request parameter, and widget IDs such as "rosette_layout_%d".

The fix is to use Locale.ENGLISH for these identifier strings, which gives ASCII digits every time. The calls still take an explicit locale, and the display-only trophy count in ManagerActivity keeps Locale.getDefault(). I could use String.valueOf instead, but an explicit locale keeps the code consistent with the other call sites. Null or non-Integer payload values behave the same as before. A test should run under an Arabic default locale and check that the extras hold ASCII digits.